When someone leaves step six of the BiLu flow without saving, the app asks the server to discard the case. If the server refuses, for example because the record was already deleted elsewhere, nothing is shown. The user assumes the case is gone when it may not be, or never learns why. The server's failure message, such as "记录不存在", should reach the user as a toast.

In CaseDetailPresenter's response handler, the code closes the loading dialog and parses the JSON. It calls optString for "code" and "msg" but discards both results, so any non-success answer is silently dropped. The only visible reaction is LoadPD.close(). I think this is the request the step-six activity sends when the user backs out and picks "不保存", which is why the refusal never surfaces.

I'll keep code and msg in locals. When code is anything other than "1", I'll pass both to view.codeMessage(code, msg). That lets the view decide how to present the message, the same as other server errors probably are, and avoids building a Toast inside the presenter. I'm leaving the success path alone, since I don't want to change what happens after a successful discard. The JSONException catch also stays as it is. I should still check that the view behind this presenter implements codeMessage by showing msg as a toast, because the test relies on that. An empty msg would produce an empty toast, which I accept for now.

The test inserts a case and opens BiLuSixActivity on its id. It then removes the row from the store, so the server will answer "记录不存在". It presses back and clicks the positive button on both dialogs: first confirm returning, then the one that means not saving. After the looper idles until the request is answered, it asserts that the latest toast text is "记录不存在". That pins down that the server's message reaches the user instead of vanishing.